The notification tile that renders a DualButtonCard (title, description, and up to two buttons) finds its child views through a helper reached via `com.bumptech.glide.manager.a_2.z`. That helper has an unclear name and lives in an image-loading library's package. This ties the tile's view binding to something that is not part of any view-binding API. It is hard to read, and it may break whenever that library changes. The tile should find its children through the standard AndroidX view-binding lookup. Its behaviour should stay the same: a complete layout binds as before, and a missing child is still reported by its ID.

`bindComponentTileNotification` binds the tile by checking its children one at a time: description, primary button, its icon and text, secondary button, its icon and text, then the title. Before each lookup it sets `missingId`, so if a lookup returns null, the error names the first absent child. The root is cast to `MaterialCardView` and serves as the binding's root. Every lookup goes through `a_2.z`. I can't tell from the name what that helper guarantees, and it sits inside the Glide package, which has nothing to do with view binding. The same helper appears in the other binding spots I'm updating: the grid delegate, the progress tile, the promo reward, the error stub listener and the elevated card adapter.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings use themselves. It is generic over the view type, so the explicitly typed locals here (`TextView?`, `MaterialCardView?`, `ImageView?`) infer correctly without casts. I'll import it and drop the `a_2` import. I'm not rewriting these functions as generated binding classes. That would be a much bigger change, and it would lose the explicit `missingId` tracking the tile relies on.

On edge cases: `findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. No ID looked up in this tile belongs to the root card, so that should be fine. I still need to confirm that `a_2.z` behaved the same way, because a difference there would change which layouts bind. The root cast and the order of the null checks stay exactly as they are. I also need to check that the viewbinding artifact is on this module's classpath. It probably is, since the project already uses binding types. Any remaining `a_2.z` callers elsewhere should be found and moved over too.

A test should inflate the real tile layout and check that every binding field is non-null and points to the expected child. It should also use a layout with one child missing, for example the secondary button icon, and check that the thrown error names that ID and not a later one.